The basic pick widget no longer builds against the reworked project and core libraries. The database, static-correction, pick-storage, notifier and broadcaster APIs it calls have moved or been renamed, and other windows such as the element table and layer model have already been brought in line. Until this widget catches up, the picker cannot be compiled or opened. Bring it back in step so it builds and behaves exactly as before. Shot and receiver navigation must still follow broadcasts from other windows, static corrections must still be applied before picks are stored, picks must still save in both shot and receiver mode, and sequences must still get the project's units.

The widget reaches into several shared services. It implements ChangeNotifier.Listener through stateChanged and Broadcaster.Listener, and it tags itself as a NumberedFrame. It reads the selected shot and receiver from Broadcaster.getShotId and getReceiverId. It types its processing options as GeometryDatabase, asks the project isFeet for the units string, and hands plain sequences to project.runSequence. Before storing picks it runs StaticCorrector.applyCorrections on FBP_User, then calls PickRecorder.saveShotPicks or saveReceiverPicks depending on the pick plane. Every one of these has been renamed or moved in the core, so the file is out of step rather than wrong in its logic.

The fix is therefore a mechanical port, and I want the behaviour to stay identical. The listener contract becomes ChangeNotifier.ChangeListener2 with onChange, so stateChanged gets renamed and its body stays as it is, including the reset of the active pick column to FBP_User. The broadcast interface becomes Broadcaster.BroadcastListener, and the accessors become getSelectedShotId and getSelectedReceiverId. The frame marker becomes Numbered. Imports switch to com.BrasaLin.database.Database and com.BrasaLin.refraction.StaticCorrector, and PickRecorder is dropped. The element table and layer model widgets already made the same listener rename to onChange, which tells me this is the expected shape.

For the broadcast handlers I only swap accessor names. The comparisons against shotIndex and receiverIndex, the selectById and selectShot or selectReceiver calls, and the group selection stay the same. Shot gathers still pick the group by trace count from the receiver id. Receiver gathers still pick it by header value from the shot id. Renaming alone keeps the rule that a repeated selection does not reload the group.

Pick storage is the one spot that is more than a rename. The project now owns a pick store, and both the shot branch and the receiver branch call the same savePicks(dataset, true) on RefractionProject.getInstance().getPickStore(). That only preserves behaviour if the store works out from the dataset whether it holds a shot or a receiver gather, and that still needs a look in the store itself. The assertions after a successful save, comparing EnsembleUtil.getShotId or getReceiverId against the current index, stay in place and act as a check. The static step becomes correctGeometry with the same flags and column name, in both the gather rebuild and the commit path. I assume it does what applyCorrections did, and that needs confirming too.

Smaller points are usesFeet for the "Feet"/"Meters" string, and runAction in place of runSequence when there is no batch picker key. The notifying branch keeps runSequenceNotifying. getProcessingOptions still returns the project's geometry database, now typed as Database. Other callers of this widget's stateChanged, or anything relying on it being a NumberedFrame, probably need the same treatment, so I will search the project for them.

A test should commit picks in shot mode and in receiver mode and then read them back from the store, so any plane mix-up in the shared savePicks shows up. It should check that a ShotSelected broadcast for the current shot does not reload, while one for a different shot navigates. It should confirm a TraceSelected broadcast in receiver mode picks the group by shot id. And it should check that the units passed to a sequence match the project's feet setting.